The suggested items content in the checklist modal cannot take the modal's checklist state while no checklist is chosen yet, because the rest of the modal holds that state as nullable. It should accept an empty checklist state, and both the category-based and non-category-based flows should toggle suggestions the same way, even when a category or task name is missing.

Today SuggestedItemsContentLambda takes a non-null MutableState<PreDefinedChecklist>, but the modal's body works with MutableState<PreDefinedChecklist?>. For example, the Create button only calls onCreateWithSuggestedClick when checklist.value is set. That mismatch forces a cast or a separate state object. The two branches also build different handlers: ChecklistTaskToggler for the category-based flow and NonCategorySuggestionHandler for the other. Selecting a suggestion therefore probably behaves differently depending on the flag. I'm widening the parameter to the nullable state and using ChecklistTaskToggler in both branches. I'm not keeping two handlers in sync.

Both content composables probably expect a callback with nullable strings, likely category, task and a done flag. So I adapt the toggler with a small lambda that maps null names to empty strings with orEmpty before calling it. Both handlers stay inside remember, so, as the existing comment says, a later different state object isn't picked up.

Some things still need a look:
- ChecklistTaskToggler has to accept the nullable state and do nothing harmful when the value is null.
- NonCategorySuggestionHandler may no longer be used anywhere.
- Callers need to pass the nullable state.

A test should check three things: toggling in either flow updates the checklist, null names don't throw, and a null checklist is left untouched.